The sectioned RecyclerView adapter and its divider decoration cannot be used against the public RecyclerView library. Their overrides and helper calls carry unreadable names that match none of the standard adapter, view holder or item decoration callbacks. The adapter is never asked for its count, view types or bindings, and the divider never reserves space or draws. Comments refer to the same unclear names, so the code is hard to follow. I want both classes to hook into the normal RecyclerView lifecycle so that the list shows, clicks, and draws dividers as its comments describe.

Right now SectionedAdapter overrides methods with names like ァ, 灕, 蘠 and 鷕, and it reads holder fields such as 欑 and 鸀. The nested decoration overrides 灕 and 纇. When drawing dividers, it calls static helpers on RecyclerView (న, 臡) and reaches into the holder's owner through 躣 and ఆ. Going by the comments and the logic, 蘠 returns headerCount plus bodyCount and 灕 maps a position to 0, 2000 or 1000. ァ builds holders, 鷕 binds them and wires clicks, and the decoration methods set offsets and draw. None of this matches the public API, so nothing gets called.

My fix is to give each method the framework name it clearly stands for. The adapter gets onCreateViewHolder, getItemViewType, getItemCount, onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The holder accessors become itemView, getItemViewType() and getBindingAdapterPosition(). The decoration gets getItemOffsets and onDraw. I could add thin bridge methods that forward to the current names, but that would keep two sets of names alive and help no one. The methods stay final, so subclasses still only supply getBodyCount, createHeaderHolder and onBindItem.

Two signatures don't line up exactly. onCreateViewHolder takes a ViewGroup, but createHeaderHolder expects a RecyclerView. In practice the parent passed in is the RecyclerView, so I cast it and leave the subclass contract alone. That needs the ViewGroup import. For offsets, I override the four-argument getItemOffsets that takes a RecyclerView.State. The State is ignored; only orientation and the divider's intrinsic size matter.

In both draw loops, the hand-rolled position lookup gives -1 when the child has no holder or no owning RecyclerView. parent.getChildAdapterPosition(child) does the same job and returns -1 for NO_POSITION, so the break conditions behave as before. These are position == totalRows - 1, and, with skipFooter set, position >= displayedRows. The bounds helper becomes parent.getDecoratedBoundsWithMargins(child, tempRect), so translation still shifts the drawn divider. In onClick, a negative binding position still makes the click return early.

I keep the method bodies otherwise as they are. getItemCount still sets headerCount to 0 on every call, and onDraw still calls it to refresh the counts. The recycle, attach and detach callbacks only call getBindingAdapterPosition and drop the result; their purpose is unclear, and I don't change them here. I also update the class comment and inline comments that mention the old names. Other adapters and dialogs in the project probably have the same problem with their overrides, and they need the same kind of renaming to match their framework methods.

Tests should pin down the view type mapping from the comment: with headerCount 3 and bodyCount 4, positions 0 to 2 give 0, 3 to 6 give 2000, and 7 and up give 1000. They should also check that getItemCount equals getBodyCount. A type between 2000 and 2999 should get a holder from createHeaderHolder with its click tag set, and a type of 3000 or more should throw IllegalStateException. For the decoration, test that orientation 1 reserves the divider height at the bottom. Check that no divider is drawn after the last item or, with skipFooter, past the body. Finally, a click on a body row should reach the host with the body index.